Two problems in the shared HTTP client. POST bodies that contain non-ASCII characters are not sent correctly, so servers expecting UTF-8 receive mangled text. DELETE calls fail when the server replies without a body, for example with a no-content response. Both should work, with DELETE returning an empty result.

In the POST path, HttpClientCommon wraps requestBody in a StringEntity built from the string alone. That probably encodes with the library's default charset, which is not UTF-8, so characters outside that range get replaced or garbled. I will pass StandardCharsets.UTF_8 explicitly rather than relying on a content-type header or the platform default. That needs the java.nio.charset.StandardCharsets import. The POST headers come from a caller-supplied map, so whether they declare a charset that matches still needs a look.

In the DELETE path, the code goes straight to EntityUtils.toString(response.getEntity()) for JSON. A response with no body has a null entity, so this fails. I will check for a null entity before the format switch and return deleteResponse, which is still null at that point. Tests should cover a POST body with non-ASCII text arriving intact as UTF-8, and a DELETE with an empty response returning null without throwing.